In the base activity, tapping quickly still lets every click through, because the one-second debounce never triggers. Separately, asking the base activity to show the soft keyboard for the focused field does nothing visible. Both helpers should do what they promise.

In fastClick, lastClick is a local set to 0 on every call. So System.currentTimeMillis() minus lastClick is always far more than 1000, the early return false never runs, and every click passes. Making lastClick a field on the activity keeps the previous click time between calls. The rest of the method probably writes the current time back to lastClick, which I still need to confirm, because the fix depends on it. The first click still passes, since the field starts at 0. The window is per activity, not global. A test should show that a second call within 1000 ms returns false and a call after that window passes.

showInputMethod calls showSoftInputFromInputMethod with the focused view's window token. That call expects an input-method token, so it never opens the keyboard for a view. The right call is showSoftInput with the focused view itself and flag 0, and the getCurrentFocus null guard stays as it is.